In select mode on the attention list, tapping a row and tapping that row's button each keep their own idea of whether the item is selected. If you tap the row and then the button, the item is deselected while the row still looks selected, or the other way round. Both taps should toggle one shared state, and the row and button should always show the same selection.

In `onBindViewHolder` there are two click listeners that toggle selection in select mode: the one near the top, and one lower in the method, probably on the row's button. Each reads `v.isSelected()` from the view that was clicked and flips only that view. The `selectedItems` map is updated from that per-view flag, so the map, the row and the button can drift apart. For example, tap the row (row selected, entry added), then tap the button. The button's own flag is still false, so it adds the entry again instead of removing it, and marks only itself.

I'll make `selectedItems.containsKey(position)` the single source of truth in both listeners. Each listener then sets the new state on `holder.itemView` and on `((AttentionViewHolder) holder).button` together. That means `holder` must be final so the anonymous listeners can capture it. Syncing one view flag to the other would still leave the map as a second copy of the state, so the map is the better choice. `remove(position)` autoboxes to a key removal, which is what the existing comment says. A test should tap the row and then the button on the same item, and check that the item is deselected, both views are unselected and the map has no entry. It should also check the reverse order.